A data generation run can hang and never finish. This happens when only one thread runs at a time and the first table started is a child whose parent has more than one child. The scenario is a parent with a very large child and a small child. The large child goes first, and its parent gets pulled in with it. The parent then fills a queue for each of its children, so it stalls waiting on the small child, which is still queued behind it. Every child of that parent should run alongside it, so the run completes and writes full output for each child.

Right now `checkForDependents` pulls a thread's related threads out of `threadQueue` and starts them at once. For a child chunk, that means the parent chunk it consumes from. For a parent, it means the chunks of each dependent's consuming table. When a child is started first, only its parent gets pulled along. The parent waits on each of its children's queues, so a sibling still sitting in the queue never drains its queue. Probably the parent's queue for that sibling fills up, the parent blocks, and nothing frees a running slot to let the sibling start. With `THREADCOUNT` at 1 this is a deadlock.

The simplest fix uses what the method already does for parents. When it starts a parent because a child needs it, it should call `checkForDependents` on that parent too. The parent branch then pulls in its other children. The original child is already out of the queue and in `runningThreads`, so it isn't started twice. This reuses the existing exact-name matching and the `runningProcess` bookkeeping instead of adding a separate sibling lookup. The method is synchronized, so the recursive call re-enters the same lock, which Java allows. I still need to check that the recursion ends: a sibling started from the parent branch should not trigger another walk back into the parent. I also need to confirm that `removeThread` returning null for an already-removed thread keeps this from starting anything twice. The javadoc should say that starting a child's parent also starts the parent's other children.

The test needs to rebuild the failing setup. It uses a parent of 20000 rows, a one-million-row child named BIG that sorts first by size, and a one-row SMALL child, with each child tied to the parent at exactly one child per parent, and one thread. It should wait for a COMPLETED status event with a timeout so a hang shows up as a failure. It should then check that SMALL.csv has 20000 lines, which shows SMALL really ran and drained the parent's rows.